When a placement's high or low retry timer fires in RetryManager, it should start a fresh request pass on the waterfall cache manager (AdCacheManager2) for that pool. Today it calls a method the manager does not offer, so a retry cannot start a new pass.

In RetryManager, each high and low retry runnable first clears its waiting flag and drops its task from the map. It then calls AdCacheManager2.getInstance().startRequest(1, poolFlag, adSize, placementId, nativeType), with poolFlag 1 for high and 0 for low. AdCacheManager2 starts its passes through requestAd with the same argument order. Its own startCache calls requestAd(0, 1, ...) and requestAd(0, 0, ...). So the first argument appears to mark where the call comes from (0 on the first cache, 1 on a retry), and the second picks the pool. I'm pointing both retry paths at requestAd and keeping all five arguments as they are.

I could instead add a startRequest alias to the manager. That would leave two names for one entry point, so I'd rather update the caller. Any other startRequest callers still need a look. The cleanup order before each call stays as it is. A test should fire each retry and check that requestAd receives (1, 1, ...) for high and (1, 0, ...) for low, and that the matching waiting and task entries are cleared.